The decoding code that turns raw log values into display units has unit-conversion factors scattered as bare float literals. These include 0.6213712 for km to miles, 0.001 and 1000 for cubic centimetres and litres, 3785.412 and 4546.092 for US and UK gallons, and 0.01953125 for ADC voltage. The same numbers are repeated across the log entry class, the trip computer, the fan controller screens and elsewhere. That makes them easy to mistype and hard to audit. Each factor should be defined once, in one shared place, and used everywhere, with every displayed value staying exactly the same.

In LogEntryInt, several decoders multiply by literals. The liters-per-100km case scales the volume/distance ratio by 100 and then 0.001 to go from cubic centimetres to litres. The miles-per-gallon branch multiplies km/cc by 4546.092 or 3785.412, depending on _UKgallon, and then by 0.6213712. The km-per-litre branch multiplies by 1000. Three VAF/OTHER_METERING decoders each multiply the ADC value by 0.01953125. The MPH speed path multiplies by 0.6213712 and the speed correction, and the MPH speed range scales spdRange.y by the same factor. The same 0.6213712 also shows up in the trip computer's distance and in both fan controller classes. That duplication is the real problem: one typo in one copy would silently skew a single screen.

I'll point each of these at named constants on AbstractActivity: cc_to_liter_conv, liter_to_cc_conv, us_gall_to_cc_conv, uk_gall_to_cc_conv, kmh_to_mph_conv and adc_precision. A base-activity home fits because the fan controller classes use the names unqualified, which suggests they probably inherit from AbstractActivity. I still need to check that chain. I am not folding the conversions into helper methods. Plain multiplications keep the arithmetic order, and so the float rounding, exactly as it is now. The MAP factors such as 0.6509804f are sensor-specific scalings, not unit conversions, so I'll leave them alone for now.

The constants must be float, not double, and must hold exactly the literal values being replaced. If they were double, spdRet = (float)spd * kmh_to_mph_conv * Correction would not compile without a cast. The compound ret *= assignments would compile but would compute in double and round differently. kmh_to_mph_conv is also used for the km-to-miles distance factor in the mpg branch and the trip computer. The number is the same, so one constant is correct even though the name mentions speed. The fan controller's reverse direction, 1.6093444, gets its own mph_to_kmh_conv rather than being derived as 1/0.6213712, so rounded thresholds don't shift.

This fits into a wider cleanup. Alongside the constants, other files replace bare unit and mode integers with LogEntryInt names: spdUnit and ectUnit defaults with KMH and CELSIUS, the trip computer's fuel-unit cases with LITER, GALUS and GALUK, GraphView's metering switch, and the ECT alarm call with CELSIUS. Before relying on those names, I should check that they map to the same integers the old literals did. The trip computer's cases 0, 1 and 2 must remain liter, US gallon and UK gallon in that order. The old default comment described MPH as 1 and Fahrenheit as 1.

A test should pin the outputs numerically. It should check get_decoded_vaf and its siblings for VAF_METERING and OTHER_METERING, the MPH speed with a non-unit correction, the mph speed range, and the fuel ratio in litres per 100 km, US mpg, UK mpg and km/L. Each should be compared against values computed with the old literals, ideally for exact float equality. Any drift would mean a constant was declared with the wrong value or type.